When the program starts through a path where the older start sequence (NetworkModuleInit) never runs, the first network request fails: HttpEngine.create throws "must register to HttpEngine first!" because the protocol tasks were never registered. The report headers also never receive the app context or the user's login state. Requests should just work on first use in that situation. The protocol layer should be set up the way the older start would have set it up, using the program's own application context, account identifiers and request executor. Apps that already run the normal init should see no difference.

Today ProtocolInitializer.init takes a Context and an AccountInfoProvider and registers the protocol tasks with HttpEngine. The static appContext field is what tells me init has run. HttpEngine.create looks the class up in supplierRegistry and throws IllegalStateException when nothing is registered. So on a start path without NetworkModuleInit, every request dies with that message, and nothing tries to recover.

I'll add a synchronized initOnFirstUse to ProtocolInitializer. If appContext is already set, it returns without doing anything. Otherwise it does what NetworkModuleInit would have done. If NetworkConfig has no request executor, it gives NetworkConfig the primary executor from ThreadManager2 and leaves any existing one alone. Then it calls init with AppGlobals.getAppContext() and an AccountInfoProvider that reads the QQ open id, WX open id and user id from AccountManager on each call, so the headers follow later logins. HttpEngine.create will call it only when the supplier lookup misses, then look up again. A class that is really unregistered still fails fast with the same exception once the real tasks are in place. I call it lazily from the miss, not from every create, to keep the normal path cheap. UpgradeModule gets the same treatment in the same change, so the patterns match.

Edge cases. Init guarded by appContext being non-null means an app that already ran init is untouched. The synchronized method keeps concurrent first requests from registering twice. A null class still throws before any of this runs. Because AppGlobals.getAppContext() must already be set, this probably relies on the application having populated it; I should check that. Tests should cover three things: the first create on an uninitialized engine succeeds for a protocol task class; an unregistered class still gets IllegalStateException; and a preset executor and an earlier init are both kept.